When several threads set up Microsoft Graph clients for the same helpdesk at once, the cached HTTP client and the cached Graph service client can end up from different setups. Each helpdesk's cached pair should always match and stay intact under concurrent use.

Today assignGraphServiceClient is a plain static method. For incoming mail it puts the OkHttpClient into incomingOkHttpClientMap and the GraphServiceClient into incomingGraphServiceClientMap, both keyed by MDHThreadLocal.getHelpdesk(). The other branch probably does the same with the outgoing maps. With two callers for one helpdesk, the puts can interleave, so one map holds the first caller's client and the other holds the second's. If the maps are plain HashMaps, concurrent puts could also damage them. Switching the maps to a concurrent type would protect each single put, but it would not keep the two puts together as a pair. So I am making the method static synchronized, which locks on the class and serializes whole assignments.

Any other static synchronized methods in GraphUtil will now share that lock, so I need to check them for contention. Code that reads these maps without the lock still needs a look, because a reader can still land between the two puts. A test should run many concurrent assignments for one helpdesk. Afterwards, the cached OkHttpClient should be the one that backs the cached GraphServiceClient.